When loading competitions for a sport, the response's expiry comes from whichever request happened to run last, not from the one that goes stale first. The combined response should expire as soon as any of its parts does, so cached data is refreshed in time.

FishnetDataSourceLoadCompetitionsForSportClosure collects the expiry timestamp of the unique-tournaments response and then one for each category lookup into `contracts`. It returns `contracts.filterNotNull().lastOrNull() ?: 0L`. So the result carries the expiry of the last category request made, which depends on iteration order. If an earlier response expires sooner, the combined TournamentCategoriesResponse claims to be fresh longer than its stalest part.

I'll take `minOrNull()` over the non-null timestamps. The earliest expiry is the correct bound for data built from several responses, and it no longer depends on order. Edge cases stay as they are. Nulls are still dropped, and an empty or all-null list still gives 0L, matching the existing comment about having no tournaments. The comment above `contracts` needs to say "earliest" instead of "last". Other loaders are moving to the same min rule. A test should use several categories with different expiries and assert that the result is the smallest one, whatever order they come in. It should also cover the all-null case giving 0.